The demand house detail screen has two problems in its matched-houses and agent-recommended-houses rows. If either house list comes back null, the screen crashes while it works out the "look more" count. Also, once a row's title bar has been hidden for an empty list, it can stay hidden after the row is reused for data that does have houses. Both rows should survive a missing list and should always show their title bar when there are houses.

In the adapter's bind code, position 1 handles the matched houses and position 2 the recommended houses. Each sets the "look more" text to the total count minus the loaded list's size. It calls size() on getMatch_house_list() or getRecommend_house_list() directly, so a null list throws before the null check right below it ever runs. That check then sets rl_title to GONE when the list is null or empty, but nothing ever sets it back to VISIBLE. The existing comment says so. Because RecyclerView reuses holders, a holder hidden once stays hidden when it is later bound with a non-empty list.

The fix is to treat a null list as size 0 when computing the count, so "look more" shows the full total. I also add an else branch that sets rl_title to VISIBLE. I keep the existing hide condition and only make the visibility explicit both ways instead of restructuring it. This is the usual rule for recycled views: every bind sets every state it touches. Both positions need the same two fixes.

Tests should check three cases. A null list must not crash, and the "look more" number must equal the total count. A holder first bound with an empty list and then rebound with a non-empty one must show its title bar. A non-empty list must still show the count minus the list size.